Many activities and adapters name their network request methods `asynLoginPost` (or `asynLoginPost2`, `asynLoginPost21`) even when the request has nothing to do with login. In the e-card payment screen, the recharge request carries this misleading name. Each request method should be named after the endpoint it calls, so readers can tell what it does without tracing the URL.

In this activity, the submit click handler sets `isbtn` to false to block repeat taps. It then calls `asynLoginPost` with the card number (spaces stripped) and the trimmed amount. That private method posts to the `rechargeEcartoon` endpoint. It does not log in at all, so the name sends a reader looking in the wrong place. The same misnaming runs through other screens, such as password retrieval, brand search, order cancel and refunds, and those files get the same treatment to match their endpoints.

I'm naming the method `asynRechargeEcartoonPost`, after the endpoint path. This follows the pattern used for the siblings. A generic name like "submitPayment" would break that consistency. Behaviour doesn't change: same parameters, same URL, and the `isbtn` guard is untouched. The method is private, so the call in the click handler is the only caller to update in this file. I should check that nothing else in the project still refers to `asynLoginPost` here. No new test is needed beyond confirming the build and that recharge still posts.